The "no SMS received" hint timer in the own-account MFA verify popup clears its pending-timer field from the executor thread, outside doSync. A stale timer can wipe out a newer pending timer, so a later resend may schedule duplicate timers. Clearing should be tied to its own timer.

Today showNoSMSReceivedAfterDelay schedules a TimerTask only when taskFuture is null. When the task fires after 10 seconds, run() sets taskFuture to null right away on the executor thread. Only then does it hand the visibility changes (setSmsSentVisible(false), setNoSMSReceivedVisible(true)) to doSync. The field is therefore written from two threads. Worse, if taskFuture has meanwhile been replaced by a newer schedule (probably via a reset or resend path elsewhere), the old task nulls out the new future. That lets another timer start alongside the pending one. I am moving the clearing into the doSync block so it runs with the hint changes. I am also guarding it with an identity check against the future this task belongs to.

A task cannot refer to its own future directly, so I capture it in a one-element array and fill it right after schedule returns. The 10-second delay means the task should not run before that slot is set. If some other path still assigns or cancels taskFuture off the doSync thread, that path still needs a look.

The fallback-registration and SMS-code popup controllers share this pattern and get the same fix.

A test should cover two cases. First, a firing timer clears taskFuture so a later call can reschedule. Second, a stale timer firing after the field was replaced leaves the newer future in place.